The photo-stitching screen calls the image helper library through names that say nothing, such as a class `i` with a method `G`, so nobody can tell what the resizing step does. These calls should go through the library's plainly named image utilities, so the joining code is readable and matches the rest of the project. What users see must not change. Side-by-side and top-to-bottom results keep the first picture capped at 1024 on the relevant side, later pictures resized to match it, and placement without overlap. Tests should lock that in.

The stitching code resizes before it draws. For side-by-side joins, if the first bitmap's height is over 1024, it is scaled to 1024 rows, with the width computed as width times 1024 divided by height. When the second bitmap's height differs, it is scaled to that height and drawn at x equal to the first bitmap's width. `pintu` does the same for top-to-bottom joins, capping width at 1024 and drawing the second bitmap at y equal to the first bitmap's height. Every resize goes through `i.G(bitmap, w, h)`. The name is unclear, but the call sites show it takes a target width and height. That makes it the library's `ImageUtils.scale(bitmap, w, h)`, and I will use that with the same argument order.

I could call `Bitmap.createScaledBitmap` directly instead, since it is the obvious platform call. But the file already depends on this utility library. The loading callback also needs `ImageUtils.rotate` and `ImageUtils.getRotateDegree` to turn each decoded picture upright, and `ToastUtils.showShort` for the too-large message. Staying on the one library keeps behaviour identical and the code consistent. The integer arithmetic stays as it is, multiplying before dividing so 3000x2000 becomes 1536x1024. Only the method name and the import change.

Outside this file, the loading callback's single-letter helper calls need the same renaming. It calls `OriActivity.joinHorizontally` and `joinVertically`, so I still need to check that `OriActivity` exposes exactly those names.

The tests should run under Robolectric with native graphics, so pixels are real, and should check the saved picture. A top-to-bottom case with a 2048-wide first image confirms the 1024 width cap. Adding a 512x10 and a 1024x40 image pins the total height at 10+20+40 and checks each band's colour in list order. A side-by-side case with 20x40 and 10x10 images confirms the second is stretched to 40x40 and placed after the first, giving a width of 60 and a height of 40.